When I open the favorites setup screen a second time, the saved gyms show up twice in the selected locations list, because the saved favorites are loaded again on top of what is already there. Also, if I reopen the screen and confirm my locations without changing anything, my previously picked classes and instructors are thrown away, just because a location change happened during an earlier visit. Reopening the screen should show each saved gym once. Classes and instructors should only be cleared when locations were actually changed during the current visit.

The saved favorites come from a map, and the code fetches the matching RealmGym objects with getFilteredGymsForResultIds. It then appends all of them to ALL_SELECTED_LOCATIONS_LIST. That list is static, so it survives across fragment instances. When the favorites are loaded again, the same gyms are appended a second time. The flag REFRESH_CLASSES_AND_INSTRUCTORS_FROM_API is static too. It is set to true whenever locations change, and locationsChosen nulls ALL_SELECTED_CLASSES_LIST and ALL_SELECTED_INSTRUCTORS_LIST whenever the flag is true. A change made in an earlier session therefore still clears the class and instructor picks in a later session where nothing changed.

For the duplicates, I'll add each retrieved gym only if the list doesn't already contain it. I could clear the list before loading instead. But the comment says the lists keep what was created above when the keys are missing, and clearing could drop selections the user made in memory. A contains check is less disruptive. It depends on RealmGym equality. If RealmGym doesn't override equals, the check is probably identity-based, and I still need to confirm that the manager hands back the same instances or that equality is by id.

For the stale flag, I'd rather not reset the static REFRESH flag itself, because other screens probably read it to decide whether to refetch from the API. Instead I'll add a per-instance boolean, locationsChangedSinceOpened. I reset it to false when the locations list fragment is created, set it to true in the location-change handler next to the REFRESH assignment, and require both flags in locationsChosen. REFRESH keeps its meaning for whatever else consumes it. Because the new field is an instance field, it starts out false in a fresh fragment, and the explicit reset makes the start of each visit clear.

Tests should cover two cases. Loading favorites twice should leave ALL_SELECTED_LOCATIONS_LIST without duplicates. Calling locationsChosen with REFRESH already true but no location change in this instance should keep the class and instructor lists. Changing a location and then choosing should still null both lists.